The lambda classes across the codebase return the unit value through `ec.z_2.a`, an unclear local alias, not through Kotlin's own `kotlin.Unit`. This includes `LessonItemLambda`, whose four modes each return that alias after rendering their lesson content. Every such lambda should return the standard `kotlin.Unit` singleton instead. Kotlin callers then get the canonical unit value they expect, and the code reads plainly.

`LessonItemLambda` implements `Function2` and switches on its mode. Each of the four branches (case 0, 1, 2 and default) casts the second argument to a `Composer`, calls a composable with the lesson, the lesson list, the index, `onSelect`, `onDismiss`, the composer and `p0.d_2.V(modifier | 1)`, and then returns `ec.z_2.a`. That field is used as the unit value, but the name says nothing. Any Kotlin code that checks the result against `Unit` probably depends on `z_2.a` being the same object. The clear fix is to return `kotlin.Unit.INSTANCE` directly, which means importing `kotlin.Unit` next to the existing function-type imports. I could have added a shared helper or a named constant, but returning `Unit.INSTANCE` is the standard form for Java code implementing Kotlin function types and needs no new indirection.

The same substitution applies in the other lambdas: `SystemBarsUpdater`, `ThemeContentLambda`, `NavigationActions`, the quiz and practice lambdas, and `d.i_2`. In `d.i_2` the local variable's type also changes from `z_2` to `Unit`, and its null branch stays as it is. After these edits I still need to check whether anything else references `ec.z_2`. In this file the composable calls, the flag arithmetic and the branch selection stay exactly as they are. A test should invoke each mode, including an out-of-range mode that falls to default, with a composer and assert that the returned object is `Unit.INSTANCE`.